Comments in the Elvonix transfer details screen, and in several other order-detail screens, say "password set" where the code actually checks `UserSession.isLogin()`. They should describe the login state. Otherwise readers wrongly assume a password condition gates the login redirect and the bottom bar.

In this activity, onClick returns early in some cases. It then sends users for whom `UserSession.isLogin()` is false to `LoginActivity.startLoginForResult` with request code 100. onActivityResult reloads the order through refreshData for 9872 and also handles 100 when the result is RESULT_OK. The comments near both spots call this a "password check" and say "without a password set". That does not match the condition, which is purely whether the session is logged in. I am fixing the wording rather than the logic, because the code behaves as intended and only the explanation is off.

The same phrasing appears in many sibling screens. These include the overseas internet, hotel reservation, airport parking, upgrade and travel service details, the UM intro and the contact picker. All of them should be reworded in the same pass so the terminology stays consistent, and any "no password check" remarks should become "no login check". No behaviour changes, so there is nothing new for a test to pin down beyond the existing build passing.